The device-login response handler for the home device screen is still built on a callback base class and listener type with unclear names, whose success, failure and end hooks are just called `a` and `b`. The rest of the app's request callbacks are being moved onto the HTTP library's named API (`HttpCallback` and `OnHttpListener`). This handler needs to follow, or it no longer fits the listener its callers pass in. Its behaviour must not change: the same success handling, the same failure tip dialog, and the wait dialog still cleared when the request ends.

Today `HomeDeviceLoginCallback` extends `a_2<BaseResponse<ShopInfo.ImageBean>>` and takes a `b_2` listener in its constructor. The success response arrives through `a(obj)` and failure through `a(Exception)`. The failure hook builds a tip dialog from `common_tip_dialog`, and its OK button finishes the activity. The end hook `b(Call)` forwards to the wrapped listener in `i_2` when that is non-null, then always calls `activity.dismissWaitDialog()`. Two hooks share the name `a` and differ only by parameter type, which is easy to misread. The sibling callbacks are all moving to `HttpCallback` and `OnHttpListener` at the same time, so leaving this one on the old types would probably break where the activity constructs it with an `OnHttpListener`.

The move is mechanical. I swap the imports, change the superclass and constructor parameter type, and rename the overrides to `onSucceed`, `onFail` and `onEnd`. The wrapped listener field becomes `mListener` and its forwarded call becomes `onEnd`. `OfficeDeviceExitCallback` calls `super.onEnd(call)` instead of doing the null check by hand. I keep the explicit `mListener` null check here so the order stays exactly as it is: the listener first, then the dialog dismissal. The dialog builder imports `d_2` and `c_2` and the body of each hook stay as they are.

The edge case that matters is the end hook when no listener is passed: `dismissWaitDialog()` still has to run unconditionally. Since the hooks are now overrides, I need to confirm that each `@Override` binds to the library's method, so none silently becomes a new unused method. A test should check three things. On success, the session shop info is updated as before. On failure, the tip dialog appears and OK finishes the activity. On end, the listener receives `onEnd` once and the wait dialog is dismissed, including when the listener is null.